Several entity classes throw SdaiException built from the bare number 500 when a derived or redeclared attribute such as an id, name or dim is tested or read. Readers cannot tell what that number means. These throws should name the error code, so the intent is clear and consistent across classes.

In this class, testProduct_definition_occurrence_id and both getProduct_definition_occurrence_id overloads take an ENext_assembly_usage_occurrence. All three throw new SdaiException(500). The surrounding doc comment mentions SdaiException 500, so the exception is clearly meant as the "not available" signal for an attribute the entity does not store. The same literal appears in the testId/getId, testDim/getDim and testName/getName overrides of many other classes. SdaiException.FN_NAVL is the named code for this, and I use it instead of the number. I assume it equals 500, but I still need to confirm that, since callers may compare the code.

The change is mechanical: only the argument changes, and each method still throws from the same place. It has to be made across every class with the literal 500, not just this one. A test should call each of these methods and check that the exception it throws carries the FN_NAVL code.